In the upload observer for the input report screen, the code that appends an uploaded file's id to the comma-separated homework or summary image id lists is hard to read. It copies the activity reference into throwaway numbered locals before each append. The code should read plainly and treat all four branches the same way. Behaviour must stay exactly as it is.

When an upload succeeds, the observer reads the returned file info. It then either sets homeworkImageIds or summaryImageIds to the new id, or, if that field is already non-empty, appends a comma and the id to it. The two append branches first assign this.activity to locals named inputReportActivity and inputReportActivity2 and go through those. The two branches that set the first id use this.activity directly. The locals add nothing, since this.activity is the same object for the whole callback. The arbitrary names make the code look like two different activities are involved.

I'll drop the locals and write both appends against this.activity, so all four branches match. The StringBuilder chain stays exactly as it is: String.valueOf of the old value, then ",", then String.valueOf of the id. The resulting strings are therefore unchanged. The surrounding TextUtils.isEmpty checks and the catch that prints the stack trace stay untouched. No other code needs to change. A test should check that the first upload produces only the id, and that later uploads produce the ids joined by commas, for both the homework list and the summary list.